When a player who has not voted leaves during an active day/night vote, the vote is not re-checked. If everyone still present has already voted, the vote should end early, as it does when a player who had voted leaves. Today it keeps running until its normal end.

Right now `removeVote` returns early unless a vote is running. It then removes the player's UUID from `dayVotes`, or from `nightVotes` if the day map had nothing, and calls `checkEarlyEnd` only when one of those removals succeeded. The early-end check is therefore gated on the leaver having voted. That is the wrong condition. A non-voter leaving shrinks the set of players who still owe a vote, which is exactly the case that can make everyone remaining voted.

I'll keep the removal itself, still touching `nightVotes` only when `dayVotes` held nothing, since a UUID sits in at most one map. Then I'll call `checkEarlyEnd` every time the guard passes. There is a catch: during the quit event the quitter is probably still counted in the world, so the check may not see the departure yet. That still needs a look in `checkEarlyEnd`. A test should cover a non-voting player leaving while everyone else has voted.